Several classes call Guava's package-private internal helper Platform.stringIsNullOrEmpty for null-or-empty string checks instead of the public Strings API. This relies on a non-public Guava internal that can change or disappear. The wanted outcome is the same null/empty behaviour through Guava's supported public API.

Right now ArticleIdLinkUrlResolver.getLinkText reads the action link's URL via AJD() and returns null when Platform.stringIsNullOrEmpty reports it null or empty. Otherwise it goes on to pull the article id out of the URL. Platform is Guava's internal plumbing, not something callers are meant to depend on. The public Strings.isNullOrEmpty does the same check, so I can swap the call and the import. The early return of null for null or empty URLs stays exactly as it is.

The same pattern appears across many classes, including NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager and NotificationSearchLinkResolver. I'll change them all at once so nothing still imports Platform. A project-wide search should confirm none remain. For tests, a null URL and an empty URL should each yield null. A URL like "x?article=42" should still produce the extracted id.